The main screen's tab switching and logging depend on calls with meaningless single-letter names: the fragment manager and transaction calls in tab selection, and Logger methods that no longer match what the logging class offers. The code is hard to read. It also probably no longer builds against the current support library and Logger. Back-press handling for tab 2's popup calls a method named getMethodSwitchMap, whose name says nothing about closing the popup. The screen should use the standard fragment transaction and logging calls, place tab fragments in the content container, and close the popup clearly on back. Behaviour should stay the same.

Right now the tab selection in MainActivity runs two transactions taken from fgManager.a(). The first calls c() on every non-null tab fragment and ends with a(). The second passes a newly created fragment to a(fragment), then calls d(baseFragment).a(). From the flow I read c as hide, d as show, the trailing a() as commit, and fgManager.a() as beginTransaction. Why the names look like this is unclear. They hide the intent and tie this class to whatever those letters resolve to. The related classes are already moving to readable names. BaseFragment now overrides onDestroy and calls getString. BaseActivity imports ApiException and NetworkUtil from named packages. So MainActivity has to follow.

I will call getSupportFragmentManager().beginTransaction() directly, not the fgManager field. That removes one level of indirection. After this, fgManager is probably unused in this class. I still need to check whether anything else reads it before I drop it.

The part that needs care is adding fragments. The old a(fragment) took no container. The standard add(fragment) with no container id would attach a fragment with no view in the layout, and the tab would show nothing. So each new tab fragment goes into add(R.id.fl_content, fragment). I expect fl_content to be the frame in the activity layout that holds the tabs, and I'll confirm that id exists there.

Everything else in the method keeps its order. Hiding all tabs still happens in its own committed transaction before the second one starts. currentTabId is still set only after the login guard, so a refused tab 3 leaves the previous tab current. Each fragment is created and added only once, because of its null check. onRefresh on the shown fragment still runs on every selection, even when that tab was already visible. That refresh is intended, as the comment says.

Logging changes the same way across the project. Logger.logException(e) in the notice-icon handler becomes Logger.printStackTrace(e). The two Logger.log(tag, value) calls in onSaveInstanceState and onRestoreInstanceState become Logger.info with the same arguments. The save and restore logic itself does not change: the tab id goes under "currentIndex", and only an id greater than 0 triggers selectTab. The back-key branch for tab 2 keeps its isPopShown guard and its return of false. The only difference is that it calls hidePop on FragmentTab2. The term, type, touch, checked and pop click listeners move to the same hidePop name. FragmentTab2 has to expose hidePop, accessible to these listeners and to MainActivity, with the same behaviour the old method had. Its other helpers are now reached through its access$ methods from TermItemClickListener, so that class needs a look to confirm those entry points exist.

A test should cover several cases. Selecting each tab in turn should hide the others, add each fragment only once into fl_content, show the selected one, and call onRefresh each time. Recreating the activity with a saved "currentIndex" should reselect that tab, and a saved 0 should select nothing. Pressing back on tab 2 while its popup is open should close the popup, return false, and not count toward the exit logic. A refused tab 3 should leave currentTabId unchanged.